The Dashboard's Owned/Earned switching has no test that drives it through the switches a user actually sees. Any visible switch could fail to flip the mode, or leave the Dashboard, and nothing would catch it. We want a test that taps every visible switch on the Dashboard. After each tap the screen title should alternate between Owned and Earned, and Earned mode should end up showing the topic's mentions.

The existing DashboardScreenTest cases open the Dashboard and check what text is shown, such as the "Acme brand 2" mentions. None of them exercise the mode switches themselves. More than one Switch is probably on screen at a time, for example in the toolbar and in a card. So I'd rather not hard-code one view ID. I'll walk the decor view of screens.top() and collect every Switch that isShown(), which means any switch the user can see gets covered, even ones added later. Hidden switches are skipped, because a user can't tap those.

For each switch I read the action bar title from MainActivity's getSupportActionBar() and work out which mode should come next. Then I tap with Screens.tap and wait with screens.until until the title matches. The failure message names the switch and the current title. Before the taps I wait for "Reach 160" so the Owned data has loaded. After the taps I wait for "Acme brand 2" to confirm Earned loaded the mentions. That last check assumes the loop ends in Earned. Two switches would end back in Owned, so that assumption needs a look against how many switches actually appear. No production code changes.